Tapping a transit line in trip plan history sends the user into a fresh trip plan search. It uses preset options: elevator preference off and the from/to swap for walking from start. It should instead open that saved itinerary directly, unshared and with its booking button hidden. Users expect to see the trip they tapped.

Today handleTransitLineAction in HistoryTripPlanActivity calls tripPlanBridge.openTripPlan with the transit line. It passes isElevatorsOrLiftBoValues as false and changeFromToForWalkingFromStart as true. That starts a new planning flow rather than showing the itinerary the history entry already holds. The action data carries an itinerary, so I will call tripPlanBridge.openItinerary with the activity as context and that itinerary as oldItinerary. It is marked not shared, since it comes from the user's own history, and its booking button is hidden, because booking from a past entry makes no sense. I will update the KDoc to match.

The screen content also moves to a separate composable. It takes a StateFlow of HistoryTripPlanState and collects it with lifecycle awareness, so the activity passes viewModel.uiState instead of viewModel.state. The view model probably needs that property exposed; I still have to check. A test should confirm that tapping a line calls openItinerary with isShared false and hideBookingButton true, and never calls openTripPlan.